After login or registration the app keeps the user's password in the "Login" preferences exactly as typed, so anyone who can read that preferences file sees it. The app should keep only a salted hash in that slot and never the password text itself. A test should confirm that, after registering, the value kept under "password" no longer contains the password.

Today savePassword in AppPrefs opens the "Login" SharedPreferences and puts the raw password string under the "password" key, then commits. Nothing transforms it, so the plain text sits on disk. I want the same key to hold a derived value. A bare digest would be quick to compare against guesses, so I use a salted derivation instead: a fresh 16-byte salt from SecureRandom, then PBKDF2WithHmacSHA1 at 10000 iterations producing 256 bits. I pick that algorithm because it probably exists on every Android version the app supports, while newer variants may not. I store the salt and the hash together as two Base64 strings, joined by a colon and encoded with NO_WRAP so no newlines end up in the preference. A GeneralSecurityException should never happen with a built-in algorithm, so I wrap it in an IllegalStateException rather than silently storing something else.

Because the salt is random, the same password gives a different stored value each time. Any code that reads "password" back and expects the original text still needs a look. The registration test in RegistActivityTest should read the kept value and assert it does not contain "abc123".